The ManageSubscriptionViewModel no longer matches the TEA framework's Middleware contract. Middleware now takes the full command, effect, event and state types, so the view model's constructor no longer lines up. It should accept and forward middlewares in the current shape so that the feature builds and wires up again.

Right now the constructor takes middlewares typed as List<Middleware<ManageSubscriptionEvent, ManageSubscriptionState>>, a two-parameter form. The reducer next to it already uses the four-parameter Reducer<Command, Effect, Event, State>. Other view models such as WorkbooksViewModel are moving their middlewares to Middleware<Command, Effect, Event, State>, so this view model is out of step. I'll retype the list to the four-argument Middleware. I'll also add @JvmSuppressWildcards, because the list is probably filled by DI. Without it, Kotlin emits `? extends Middleware` in the Java signature, and the injector would probably fail to find the binding.

The arguments to TeaViewModel are currently passed by position. I'll switch them to named arguments (initialState, actors, reducer, middlewares, uiStateMapper). That way a reordered or renamed parameter in the base class fails to compile instead of binding silently to the wrong slot. Named arguments only work if TeaViewModel actually uses those parameter names, and that still needs a check. Any DI module that provides these middlewares also has to produce the new generic type. The check that matters is that the graph compiles and the view model is created with its middlewares attached.